The paged pull-to-refresh list adapter doesn't work with our networking and UI libraries. Its request and response handling, its refresh listener and its swipe-dismiss animation listener are typed against classes with unclear names, not the real Retrofit and animation APIs. Subclasses therefore can't return an ordinary Retrofit `Call` from `createPageRequest` or `createItemRequest`. Row checkboxes also never show their checked state.

I want the adapter to accept standard Retrofit calls and listen for pulls in both directions. Paging, error handling and swipe-to-remove should behave as they do today, and checkboxes should reflect whether a row is selected, so screens built on the adapter work.

Today the adapter hands each request to `enqueueListRequest` or `enqueueItemRequest` as a `g.b`. It enqueues through `call.g` with a `g.d_2` whose methods are `a` and `b`, reads the status with `response.b()` and reads the body with `response.a()`. These names are unclear. By their use they are a call, its callback and its response, with `a` as the success path and `b` as the failure path. Nothing else in the related code speaks that vocabulary. The callback classes beside it use `retrofit2.Call`, `Callback` and `Response` with `onResponse`, `onFailure`, `code()` and `body()`. So I am moving the adapter onto those types: the two enqueue methods, the abstract `createPageRequest`, the default `createItemRequest` and the locals in `loadNextPage`.

I want the behaviour to stay exactly as it is, so I am only renaming. A null response or a status other than 200 still decrements `page` and calls `showError(-1, "error")`. A null bean also goes down that path. In the list path, a `code` other than 0 does too; the item path checks `error` instead, as its comment says. `onFailure` does the same decrement and error. `onLoadFinished` runs on every path. I am keeping the exact `code() != 200` test instead of switching to `isSuccessful()`, because widening it to any 2xx would be a separate behaviour change.

I considered routing these calls through the existing `ObjectCallback`. It already applies envelope rules and reports to a `ResponseCallback`. But it treats any 2xx as success and judges a `ResultBean` only by `code`. The item path here judges by `error`, and the adapter has to undo its own `page` increment on every failure. A plain anonymous `Callback` keeps that logic local and unchanged.

Three other spots have the same problem. The refresh listener is declared as `OnPullRefreshListener`, but it implements `onPullUpToRefresh` as well as pull-down. That matches the two-direction `OnRefreshListener2` of `PullToRefreshBase`, so that is the type it should be. The swipe dismiss passes a `d.c.a.b` with `onAnimationEnd(d.c.a.a)`. That becomes nineoldandroids' `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`, still calling `removeItem(position)` once the dismiss animation ends. `updateCheckbox` is empty today, so the checkbox never changes. The checkbox drawable is a selector on the selected state, so calling `checkbox.setSelected(check)` is enough.

There are some edge cases I am leaving alone. If both `createPageRequest` and `createItemRequest` return null, or both return non-null, nothing is sent and `page` stays incremented, exactly as the existing comment in `loadNextPage` describes. I won't change that here. Every subclass that overrides the two request factories will need its return type changed to `retrofit2.Call`. The build probably needs the retrofit2 and nineoldandroids dependencies on the classpath; that still needs a look.

For a test, I'll run Robolectric with a real `PullToRefreshSwipeListView`. The `Call` fake will answer synchronously with a `ResultBean` at HTTP 200, served from 25 rows at 10 per page, and will record each requested page number. The test should show:
- the first page loads on its own;
- a pull up appends page 2;
- the short third page ends paging, leaving only pull-down;
- a pull down starts again from page 1;
- when the first load fails with a nonzero code, the retry view appears, and tapping it requests the same page again, proving the decrement on failure.